The shared pretty-number formatter in MajorUpdateConst is probably moving to Long input, so very large counts can be formatted without overflowing. The profile review article card still passes its raw counts and no longer matches. The card should keep showing views, likes and its second counter exactly as before, and the project should build again.

Right now the bind shows the larger of reach_count and view_count. When either one is null it shows "0". txtLikeNumber gets like_count run through formatPrettyNumber, and txtCommentNumber gets reach_count the same way. A null there leaves the text null. The counts are handed to formatPrettyNumber unchanged. Once that function probably expects a Long, these calls stop matching. The same thing happens in the suggest ranking, SisSuggest, product detail and comment header models.

I will widen each argument with toLong() at the call site. I won't add a narrower overload back. A single Long signature keeps every caller on one path, and the other models are being converted the same way. The reach-versus-view comparison still runs on the original values, and the null checks and the "0" fallback stay as they are. Only the value passed to the formatter is widened, so the output for any given count should not change. A test should pin down a few things: the same formatted strings for typical and large counts, the larger of reach and view winning, "0" when either is null, and null text when like_count is null.